VideoCreationViewModel is built from the DI module, but nothing in that module supplies the file helper it depends on, so creating the view model can fail when that dependency is resolved. The module should provide the shared file-utilities object, so that video creation screens get a working file helper and the app does not fail when the view model is requested.

The root-scope module already registers VideoCreationViewModel as a factory through DefinitionFactory(17). The module code I'm changing registers no definition for FileUtils, so the view model's file-helper dependency probably has nothing to resolve to. FileUtils is a Kotlin object, which means there is only ever one instance. Registering it as a Factory, like the neighbouring definitions such as creationViewModel and mediaContentLoader, would just hand back that same object every time. So I'll use Kind.Singleton with a SingleInstanceFactory, which matches what the object already is. The definition stays unqualified in the root scope, so a plain lookup by type finds it. I still need to check that VideoCreationViewModel's own definition resolves its helper by that type.

DefinitionFactory chooses what to build by selector, and any selector it does not handle falls to the else branch, which builds EffectPaths. That means I have to add a 30 case returning the helper object, placed before the else. If I forget, the singleton would quietly hold an EffectPaths of the wrong type and only fail at the cast. I also need to confirm that 30 is not already used by another definition. A test should resolve VideoCreationViewModel from the module without an error, and check that two lookups of FileUtils return the same instance, which is that object.